In the manage-ads screen, editing an existing image ad and pressing OK without picking a new picture should leave the ad's stored picture exactly as it was. A new ad switched to the image type with no picture attached should be refused with "Please add content or image" and not posted. Both cases need test coverage.

The existing ManageAdsTest covers listing and the status toggle, but nothing checks image ads in AddAdsDialog. An image ad keeps its picture in the ad's "content" field, and the dialog's OK path probably builds content from whatever the form holds. When the user touches only the text, an image ad could then be saved with empty or changed content. The reverse also matters: choosing the image type with no picture should fail validation rather than post an empty ad. I still need to check how the dialog fills its fields for an existing image ad, and make it carry the stored picture through unchanged.

The test opens row 1, which the stub server seeds as an image ad, and records its content. It presses OK, waits for the "Ads posted successfully" toast, and asserts the stored content is the same string. Then it opens a new ad from addMark, selects rb2 (the image option), presses OK, and expects "Please add content or image" in the dialog's texts. I'll also drop the stray trailing blank lines at the end of the class.